The rule helpers in Regole are hard to follow because many parameters and locals have names that say nothing about what they hold: single letters in the key-prefix builder, and elsewhere words whose meaning is unclear and that do not match the comments around them. Some comments even refer to these names, so the explanations are harder to follow than they should be. I want the names and the comments that mention them to describe what each value actually is, so the planning and ordering rules can be reviewed and changed safely. Behaviour must stay exactly the same.

Regole holds the pure rules behind the storage plugin. It covers classifying an entry, building a fixed-width key prefix, laying groups out in a grid of adjacent chests, planning which parts go into which chests, and choosing the least valuable index. The logic is fine, but the names are not. prefissoChiave takes A, B, U, L, chiave and eco. disponi and blocchi call their input rampe. pianifica keeps piccola, karenteC, oreni and spessa and falls back on slotLibero. The assignment helper is called fresco and carries umide, karente, affiliazioneC and fermata. menoPrezioso takes bieco. It is unclear what most of these words have to do with their roles, so a reader has to reconstruct each meaning from how it is used.

The fix is to rename, not to restructure. The comments already say what each thing is, so I can take the names from them. The prefix becomes macro, gruppo, sotto and voce, followed by base and variante. The grid input becomes percorsi. The no-parents array becomes senzaPadri, and its two caches become affiniSenzaPadri and affiniConPadri. fresco becomes assegna, and its locals become cache, affine, padrona and occupata. The fallback list becomes ripiego in pianifica and plain parti inside condivisa. The flag becomes speciale. I also drop the pointless local copy in tipoVoce and test voce directly. I could have merged the two affinity caches or reshaped assegna, but that would change behaviour. The comment here warns that the cached flags depend on which padri array is passed, so sharing one map would mix results. Renaming makes that split obvious without touching it.

Comments and javadoc have to move with the names. The pianifica comment says the flags depend on the array passed to fresco and warns about sharing a map between piccola and padri. The assign loop explains that fermata limits each chest to one part. The javadoc refers to slotLibero and bieco. The prefissoChiave doc says "chiave ed eco", and its width comment names A, B, U and L. Each of these has to use the new words, or the comments will point at things that no longer exist.

The edge cases should be untouched, and I will check that they are. The format string in prefissoChiave stays the same, so (1,2,3,45,"k","e") still gives "0010020030045|k|e|". The width holds only within the stated ranges. The affinity cache is still keyed by id alone. pianifica still tries the no-parents assignment first, then refines with children, and keeps the parent-aware plan only when it fits. The level is still 3 - li. In condivisa, the total check still comes before caps[0] is read. The tie-break in menoPrezioso still prefers the non-special entry and then the lower rank, using strict comparisons.

Outside this file, callers pass arguments by position, so renaming parameters does not break them. Two spots in the category code compare tipoVoce results against bare numbers. I will switch those to the named constants Regole.TAG and Regole.SPECIALE so readers do not have to decode them. While I am there, I will fix a few similar opaque locals in the category and storage code. One of them is a local in the category code that shadows the foglie field, which I will rename to indice.

Tests should show that nothing moved. prefissoChiave should still produce the example string. tipoVoce should still treat "#abc*" as a tag and "*x" as a wildcard. pianifica should give the same level and chest contents for a case where the parent-aware pass fails and for one where it succeeds. disponi should return the same positions as before. menoPrezioso should resolve an equal-price tie between a special and a non-special entry in the same way.